The email autocomplete on the family invite screen leaks contact cursors. Every refresh of the suggestions queries the contacts database for a fresh cursor, and the old one is never closed. Over repeated refreshes, open cursors pile up and hold database resources. Each stale cursor should be released once it is no longer used.

Right now updateInviteEditTextAdapter builds a ContactsCursorAdapter around the cursor from ContactUtils.queryEmails and passes it to emailEditText.setAdapter. If contacts permission is missing, it passes null to clear the suggestions. Nothing keeps a reference to the cursor, so when the method runs again the previous cursor is orphaned and stays open. I'll keep the current cursor in a field. After the new adapter, or null, is installed, I'll close the previous cursor and store the new one in its place. The identity check skips closing if the same cursor object comes back. I close only after setAdapter so the view never holds an adapter with a closed cursor. Another option is to let the adapter swap or change its cursor, but a new adapter is created on every call, so tracking the cursor in the fragment is simpler.

Edge cases: on the permission-denied path the new cursor is null, so the old one is closed and the field is cleared. The cursor still open when the fragment is destroyed probably also needs closing, and that lifecycle hook still needs a look. A test should call the method twice and check that the first cursor is closed and the second is still open.